The brush tool fragment does not line up with the standard AndroidX Fragment API. It saves and reads its arguments, runs its creation and view-teardown work, and reaches its context and activity through short, unclear method names such as V2, M0, K1, S1, M2, O0 and G0. Against the real library, the class does not build, and its lifecycle overrides are not hooked into anything. The fragment should use the ordinary public Fragment methods so that it compiles. The eraser flag should survive the round trip through arguments, the editor host should be picked up on creation, and the controller cleanup should run when the view goes away.

The fragment gets at every piece of Fragment machinery through opaque names. The static factory stores isContainEraser in a Bundle and hands it over with V2. The attach-time setup reads it back through M0. Creation work sits in an override named K1, and view teardown sits in S1. Context and activity come from M2, O0 and G0. None of these are methods on androidx.fragment.app.Fragment. The @Override annotations on K1 and S1 would not even compile, and the calls have nothing to resolve to.

The cause is one naming problem, not a logic bug, so I'll map each name to its public counterpart by what the call site plainly does. V2 on a new fragment with a Bundle is setArguments. M0 that returns a nullable Bundle is getArguments. K1, which takes a savedInstanceState and looks up the activity as an EditorHost, is onCreate. S1, which runs on the way out and decides whether to show the controller again based on isExiting, is onDestroyView. G0, which returns a FragmentActivity and is null-checked before window and input-method access, is getActivity. The context accessors split in two. M2 is passed straight into the LinearLayoutManager constructors while the view is built, so requireContext fits. O0 is used to look up editor_brush_default_text, so I map it to getContext.

I'm keeping the mapping one-to-one and not reworking the lifecycle, for example by moving the host lookup into onAttach. Sibling fragments in the same module, such as the background page, save and category fragments, are getting the identical renames. Keeping every fragment on the same conventions makes the whole set easy to review as a mechanical change. Behaviour stays the same: the EditorHost instanceof check, the null check on the arguments Bundle, and the two-thirds keyboard-height comparison in onGlobalLayout all remain as they are.

Some edge cases matter. hideKeyboard and onGlobalLayout already return early when getActivity is null, which covers callbacks that fire after detach. The two default-text lookups call getContext without a guard. This happens inside a text watcher and inside the brush-type click path. If either can run after the fragment detaches, that path probably deserves its own look, but it is a separate question from this rename. The argument key "isContainEraser" must stay the same on the write side and the read side. The comment beside the factory already says so.

Beyond this class, the other fragments in the editor need the same treatment. That includes any LinearLayoutManager orientation setters and Glide builder calls that use similarly unclear names, which show up in the background fragment. I should also check whether any other code in the project calls these fragments' lifecycle methods by the old names. Any such caller would break once the overrides are renamed.

A test should pin down a few things. A fragment built by the factory with isContainEraser set to true should read true after attach, and one built with false should read false. When the fragment is hosted in an activity that implements EditorHost, onCreate should set host and controller. With any other activity, both should stay null. Destroying the view should run the controller cleanup according to isExiting. An empty brush text should fall back to the default string resource rather than an empty message. Finally, a plain compile against stock AndroidX is itself the most direct check that nothing still points at the old names.